The long-press delete handler in LookupWordListFragment and its WordSelectionListener interface use meaningless parameter names such as view2, i, l, i2 and str. A reader has to work out what each one stands for before trusting the delete flow. Give them descriptive names, consistent with the same cleanup across the codebase, without changing any behaviour.

Right now onItemLongClick takes (adapterView, view2, i, long l). It casts view2 to a TextView to read the word and builds the confirmation dialog. The inner DialogInterface.OnClickListener takes (dialog, i2) and calls mCallback.onWordDeleted(word) from the negative button. WordSelectionListener declares onWordDeleted(String str) and onWordSelected(String str). I'll rename these to rowView, position, id, which and word, matching the position/id and hasFocus names used in the other listener cleanups. rowView reads better than view2 because it is the row's TextView. position and id aren't used in the body, but naming them still documents the callback contract.

This is purely a rename. Parameter names aren't part of a Java method signature, so implementers of WordSelectionListener don't have to change. Their own parameter names could still be aligned later if I'm touching them anyway. The String cast, the negative-button wiring and the Log.v text stay exactly as they are, and so do the existing comments about them. No new test is needed. The check is that the code compiles and that a long press still shows the confirmation and deletes the word.